Every MainActivity instance registers an anonymous observer on the process-wide lifecycle and never unregisters it. The process lifecycle outlives activities, so destroyed activities stay reachable (a leak), and after recreation such as rotation the background/foreground callbacks fire once per past instance. Each activity should stop observing when it is destroyed.

Right now registerLifecycleObserver creates an anonymous LifecycleObserver and passes it straight to ProcessLifecycleHolder.get().getLifecycle().addObserver. The comment there already says this is the process-wide lifecycle, not the activity's. Being anonymous, the observer holds an implicit reference to the MainActivity that created it. Nothing keeps a handle to it, so removeObserver can never be called. The process lifecycle's observer list therefore keeps every old activity alive. Each new instance adds one more observer, so onBackground and the other callbacks run repeatedly.

I'll store the observer in a field, register it through that field, and in onDestroy remove it from the same process lifecycle and null the field. I'll put this after the existing stepService release and before super.onDestroy(). The null check covers an activity destroyed before registration ran. Nulling the field keeps a second onDestroy from calling remove again. I'm keeping the observer as an anonymous class rather than moving it into a static class with a weak reference. Removing it at the right time is enough, and the callbacks can keep their current access to activity state. A test should recreate the activity several times and check that one background transition triggers the callback exactly once. It should also check that a destroyed instance is no longer referenced from the process lifecycle.